The rendering context type that screens and tasks receive in their draw and update callbacks is being renamed across the project. PartyScreen still declares its overrides with the old type, so they no longer match the base-class signatures and the project will not build. Its callbacks need to accept the renamed type so the party screen compiles and behaves as before.

PartyScreen overrides four hooks from ViewBase2 that each take the rendering context: updateScroll, onDetach, drawOverlay and paintContent. All four currently declare a RenderContext parameter. The type is becoming DrawContext everywhere. Other overrides, such as the task's onUpdate and Battle's updateBattleLabels, are moving to the same type, so ViewBase2 probably declares these hooks with DrawContext too. With @Override on each method, leaving the old type would be a compile error rather than a silent overload. That is why I only change the parameter types and leave the method bodies alone. The context is just passed through to super calls and drawing code, so nothing else should be affected.

I should check for any remaining RenderContext imports or references in this file, and for other private helpers that take the context, since those need the new type too. A plain rename is better than keeping an adapter or alias type, which would leave two names for one concept. For testing, a successful build is the main check, plus a quick run through the party screen: scrolling, the overlay while units are selected, and detaching.